The activities for password recovery, phone binding, unbinding and certificate management read the same values from the shared application object (the logged-in username, the bound phone number, the app version and the value passed to request signing) under different names. This screen uses unclear single-letter calls such as `l()`, `o()`, `u()` and `b()`. Other screens use assorted aliases such as `getUserName`, `getPhoneNum`, `getPhone` and `getSignKey`. Each of these values should have one clear, descriptive accessor, and every screen should use it. Request behaviour must not change, so the code becomes readable without new bugs.

This screen reads four values from `mApplication` through opaque calls. `l()` gives the account name used in "findpayment" mode. `o()` gives the bound phone shown in `phoneMessage`. `u()` gives the version appended after "v" to the 17-digit timestamp in `orderid`. `b()` is the third argument to `ApiUtil.signRequestParams` for both `/exe/msg_code_send?` and `/exe/msg_code_check?`. Nothing at these call sites says what `b()` represents. In other activities the same slot is filled by `getSignKey()`, and that name probably describes it wrongly. The underlying value looks like a time offset. `ApiUtil.toggleFlag()` feeds the "channel" parameter, but its name does not say that each call advances some state.

The root problem is naming drift. There is one application object, but the call sites have grown several names for one value. `getUserName` and `getUsername` coexist. Phone is `getPhoneNum`, `getPhone`, or `o()`. Version is `getVersion`, `getClientVersion`, or `u()`. Keeping aliases that delegate to each other would leave the confusion in place. So I settle on one descriptive name per value: `getUsername`, `getPhoneNumber`, `getAppVersion` and `getTimeOffset`. I also rename the flag helper to `nextToggleFlag`, so that its stateful nature is visible where "channel" is set. Then I update every caller rather than only this file.

Besides this activity, `CompleteBindingActivity`, `ManagerCertActivity`, `UnBindPhoneActivity` and `BindingPhoneActivity` need the same substitutions. So do other callers across the project that I still need to search for. The old accessor names should go away once nothing references them, so the compiler catches any stragglers. One comment in `CompleteBindingActivity` still refers to `u()` and should be reworded.

Behaviour must be identical. A test should pin several things. The `orderid` for a fixed date and version must still be the timestamp followed by "v" and the version. The username sent in findpayment mode and the displayed phone text must match what the application object holds. The sequence of "channel" values across repeated calls to the renamed flag helper must match the old sequence. Finally, the signed parameter maps for both endpoints must be unchanged for the same inputs and offset.